The property cell editor for check-box-list properties still builds its dropdown from the old combo class in the generic `gui.combobox` package. That combo is moving into the `property2` property-editing package, and this editor must keep producing the same multi-select combo once it has moved.

PropertyCheckBoxListCellEditor extends JIDE's CheckBoxListComboBoxCellEditor and overrides createCheckBoxListComboBox(ComboBoxModel, Class<?>). That override returns a CheckListComboBox from com.welneria.internal.gui.combobox. The combo is being relocated to com.welneria.internal.gui.property2 and renamed CheckBoxListCombo, so this editor has to point at the new class. Otherwise it will either fail to compile or keep depending on a package that is being emptied out. The fix is to update the import and the constructor call. The new class probably keeps the same (model, type) constructor and still extends CheckBoxListExComboBox, because the override's return type requires it. I will check that.

I don't want to leave a forwarding subclass behind under the old name. That would keep two names alive for one widget. Other users of CheckListComboBox elsewhere in the project probably need the same update, so I'll search for them. A quick test should confirm that the editor still returns a CheckBoxListExComboBox built from the given model and type.